The delayed network loader builds its resource-loader factory from an oddly named, `$`-suffixed class. It is hard to read, and it is unclear whether it picks up the current context and container ID. I want it replaced with a clearly named, documented factory, plus the empty marker type next to it, keeping the current runtime behavior.

Right now the constructor sets `loaderFactory` to an instance of `DelayedNetworkLoader$2`. Its name says nothing about its role, and its intent is unclear. Its job is to implement `LoaderFactory` by building a `NetworkResourceLoader` from the outer loader's `mContext`, its `containerId` and the given `BaseUrlProvider`. I'll write that as a named static nested class, `NetworkResourceLoaderFactory`, that holds a reference to the outer `DelayedNetworkLoader`. It reads `mContext` and `containerId` inside `create`, not copying them in its constructor. That way each loader sees the outer fields as they are at creation time, and I document that in the class comment.

A static nested class with an explicit back-reference is easier to follow than an anonymous class or lambda whose captures are implicit. The same goes for the no-member `Marker` implementation, which I add as `EmptyMarker`. Elsewhere, the old `$`-named classes probably need deleting, and any other site that built them should be switched over. That still needs a look. A test should check that `create` passes the outer loader's context and container ID and the given `BaseUrlProvider` through to the new `NetworkResourceLoader`.